The generated model classes, LineOfBusinessData among them, import their helper types (DefaultConstructorMarker2, Intrinsics) from a placeholder "unnamed" package. These imports do not resolve against the real Kotlin runtime. The classes should compile and link against the standard kotlin.jvm.internal types instead.

LineOfBusinessData pulls DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". It is unclear what that package is, but the runtime these generated models depend on is the Kotlin one. The marker type should be kotlin.jvm.internal.DefaultConstructorMarker. In this class it appears in two places: the synthetic three-argument constructor, where bit 1 of the mask substitutes null for uuid, and the no-arg constructor that calls it with a null cast. The import, the parameter type and the cast all have to agree, or the no-arg constructor stops resolving. The mask logic stays exactly as it is.

The same rename has to happen in every sibling that shares the pattern. That includes LineOfBusinessData$Builder, LineOfBusinessData$Companion, the various UUID$Companion classes, the EatItem class and the Session builder. Where those files call Intrinsics.checkParameterIsNotNull or the single-letter Intrinsics.d, I'll switch them to checkNotNullParameter. Guava's ImmutableList and threeten's Instant move to their real packages. A compile check across the model packages should confirm that no "unnamed" import is left. A small test should pin down that new LineOfBusinessData() still leaves the UUID null.